Clean up redundant casts in KitchenDetailActivity and its sibling screens. The explicit `(Context)` cast on `mContext` before calling Glide is noise, and it leaves an otherwise unused `android.content.Context` import. The screens should read cleanly with no change in behaviour.

In KitchenDetailActivity, the store cover image loads through `Glide.with((Context) mContext)`, and `Context` is imported only for that cast. The cast is probably redundant because `mContext` from the base activity is probably already typed as a `Context` or an Activity, and `Glide.with` has overloads that accept it directly. I still need to check the declared type in `BaseListActivity` to be sure that dropping the cast compiles and resolves to the intended overload. Once the cast is gone, the `Context` import is unused and goes too.

BillDetailActivity and ChainDetailActivity have the same cast and import, so I'll clean them in the same pass. TakeOutODetailActivity has a similar redundant `(OrderListItem)` cast on `getParcelableExtra`, which also goes.

The PartWithDrawActivity edit is different. Passing `money` directly to `setWithdraw_amount` instead of `"" + money` only compiles if `money` is already a String or the setter takes its type. I need to verify that, since it could change the value that gets sent.

There is no behaviour to test beyond the build compiling and images loading as before.